The compliance limit editor's amount field shows a bare number, with nothing to say what currency it is in. Players setting a deposit or cross-operator limit should see that the amount is in euros, as the limit form's amount field defines it.

In ComplianceLimitScreen, the amount is entered in an OutlinedTextField. That field already has a label, an error state and supporting text drawn from the form, and it uses a decimal keyboard. Nothing in it shows the currency, so "100" could mean anything. The amount is in euros, so I'll add a suffix slot to the same field. It renders the localised text for the "platform_fe_common_euro" key through StringResourceProvider.lookup, the same way the label and the save button resolve their strings. Using the field's own suffix, rather than adding the unit to the label or putting a separate Text next to it, keeps the unit tied to the input and leaves the layout and the parsing unchanged. The suffix is display only: it is not part of field.value, so parsing BigDecimalValue on save is unaffected.

The euro key probably already exists among the shared texts, but that still needs a check. In the test, I'll extend theComplianceLimitEditorShowsTheLugasId to assert that "platform_fe_common_euro" appears on the screen alongside the LUGAS id, and update its doc comment to match.